Choosing "select all" on an album list whose cursor is empty leaves the earlier selection in place. Albums that are no longer listed then stay selected and get acted on. Select-all should reflect only the current cursor, and an empty list should end with nothing selected.

In CursorTreeAdapterAlbum.selectAll, the clear of selectedAlbums sits inside the c.moveToFirst() branch. When the cursor has rows, the list is rebuilt from every album id, so it holds each one once. When the cursor is empty the branch is skipped, and stale ids from a previous selection survive. The doc comment even describes this as intended, but it is the wrong outcome. I move the clear ahead of the moveToFirst check so it always runs. Then an empty cursor yields an empty selection, and a non-empty one still rebuilds cleanly. I also update the comment to match.

The sibling adapters CoverFlowAdapter and CursorAdapterAlbum have the same pattern and get the same fix, and their comments change too. A test should select some albums, swap in an empty cursor, call selectAll, and expect selectedAlbums to be empty. It should also check that a populated cursor gives each id exactly once.